In AdpushAgent, the check that keeps ad pushes from firing too often stores the time since the last push in a variable named `temp`. That name says nothing about its meaning, so the interval check is harder to read than it needs to be. Rename it so the code says what the value is. Behaviour must not change.

On runs after the first, the method takes the current time and subtracts `lastTime`, storing the result in `temp`. It then tries to read "adpush_interval_time" into `interval`. If that read fails, the exception is printed and `interval` keeps whatever value it already had. The method then returns false while `temp < interval`. The logic is fine, but `temp` hides the fact that this value is the time elapsed since the last push. I'm renaming it to `elapsed`, which fits the local, short-lived use better than a longer field-like name.

This is a pure rename of one local variable, used in two places within the same block. The comparison stays a strict less-than against `interval`, and the log lines and the first-run bypass stay as they are. Nothing outside this method can refer to a local, so no other code needs to change. The existing behaviour is what a test should pin: a call made within the interval returns false, and one made at or past it goes on.